The shared HTTP callback base class in BaseModel is misspelled as AstractHttpCallback, and UserModel has a method spelled modifyPassowd. The misspellings are spread through every screen that makes a request. They should be corrected so the names read properly and new code finds them by search or autocomplete.

Right now every request site in the app builds an anonymous subclass of BaseModel.AstractHttpCallback. In this activity that happens in addComment and addFav. In other screens it happens in the news lists, messaging, publishing, account and shop code. UpdatePasswordActivity also calls UserModel.modifyPassowd. The problem is only the misspellings. Behaviour is fine, but anyone looking for "Abstract" or "Password" misses these names. I am renaming the class in place rather than keeping the old name as a deprecated alias. An alias would leave two names in circulation, and these callers are all inside the project, so they can all move together.

No logic changes. Each onSuccess body, including the handling of a false status and the toasts, stays the same. What matters is completeness. BaseModel's declaration, the modifyPassword declaration in UserModel, and every call site, including files I haven't opened yet, have to move together, or the build breaks. A clean compile proves the rename is complete. A grep for the old spellings should come back empty.